ElementRules has a tolerance-based float comparison, but callers comparing sort keys, values or ranks have to reach for the generic helper under a name that doesn't read well at their call sites. They want clearly named entry points that give exactly the same tolerance-based equality.

ElementRules already exposes nearlyEqual for floats and, just above where I'm working, a wrapper that delegates to isNear. Code that compares sort keys, values or ranks currently calls these generic names. The request is for names that fit those contexts. The comparison logic itself doesn't need to change. I'll add thin public static wrappers, areEqual, equivalent, isSame, valuesEqual and sameRank, each returning nearlyEqual(a, b). I'll keep them all delegating rather than copying any tolerance code, so the behaviour can't drift apart. Only areEqual gets a doc comment. It covers the intent for the group.

Edge cases are whatever nearlyEqual already does with NaN, infinities and values near the tolerance edge. The wrappers inherit that unchanged. Other classes are getting alias-style additions at the same time, so this fits the pattern. A test should check that each new method agrees with nearlyEqual on equal values, values within tolerance, values just outside it, and NaN.